Creating the payment sheet's view model can fail when the wallet already has a result at startup. The startup collection of that result may touch the pending next-action state before it exists. The sheet should start cleanly whatever the wallet holds.

Kotlin runs property initializers and init blocks in the order they appear in the class. In SheetViewModel, nextAction is declared well below the init block. The init block launches on viewModelScope and collects wallet.result. viewModelScope probably dispatches on Main.immediate, so that coroutine can run inline during construction. If wallet.result already holds a value, the collect lambda runs right away. If that lambda, or something it calls such as settle, reads or writes nextAction, the backing field is still null and the call fails. I still need to confirm the exact path through the handler.

The simplest fix is to declare nextAction beside result, ahead of init. That changes nothing else about its behaviour. Making it lazy or deferring the launch would work too, but it would add indirection for what is only an ordering issue. I should also check the other properties declared after init for the same hazard.

A test should build the view model with an immediate Main dispatcher and a wallet result already emitted. It should pin down that construction succeeds and that the resulting state is updated.